Every Robolectric test class that talks to the translation stub server repeats the same setup and teardown. Each one starts the server, points the app at it, clears app singletons and fakes an internet connection, and each carries its own copies of small helpers for finding a language index, waiting on the main looper and locating a list row. These copies have already drifted. Some classes reset more singletons than others, and the wait loops use different limits. State can leak between tests, and fixes have to be made many times over. The wanted outcome is one consistent test environment that all of these classes share.

Right now `CopyMessageTest.setUp` starts a `StubServer` on port 0 and sets the `translator.stubs` system property to its base URL. It then nulls a long list of singletons: `LanguageProvider.instance`, `TranslatePreferences.instance` and `.preferences`, the `TranslatorDatabase` companion instance, `NetworkHelper.instance`, and `ClipboardHelper.instance` and `.clipboardManager`. Last, it gives the shadow `ConnectivityManager` a network with `NET_CAPABILITY_INTERNET`. `tearDown` stops the server, clears the property and nulls `LanguageProvider` again. The class also defines `indexOf`, `waitFor` and `findRow`. `ScreenAccessibilityServiceTest`, `ActivityCopyTest` and `CurrencyConverterFragmentTest` each carry their own copy of the same block.

The copies don't match. `ActivityCopyTest` never resets the `TranslatorDatabase` instance. `ScreenAccessibilityServiceTest` skips the clipboard helper. `ActivityCopyTest`'s `waitFor` loops 100 times with a 20 ms sleep, while the others loop 200 times with 10 ms. The row finder is `findRow` in one class and `findText` in another, with the same body. An application-bound singleton that one class forgets to clear can keep an earlier test's application alive, and the currency test's comment says exactly that. So the drift is a correctness risk, not just clutter.

I plan to move all of this into one helper, `app.helper.TranslatorTestEnv`. Its `start()` returns the running `StubServer` after doing the property, the singleton resets and the network shadowing. Its `stop(server)` undoes them. It also holds static `indexOf`, `findRow` and an `idleUntil(BooleanSupplier)` that replaces the various `waitFor`s. Each test class statically imports it, so the call sites barely change. I'm choosing a static utility over a JUnit rule or a common base class because these classes already have different `@Before`/`@After` bodies. `CopyMessageTest` restores `Build.VERSION.SDK_INT` in teardown, and `ScreenAccessibilityServiceTest` keeps its own `idle()` and `node(...)` helpers. Two explicit calls fit next to that without forcing a class hierarchy.

Edge cases. `start()` has to reset the union of what every class cleared, which means the clipboard helper and the database too. Otherwise `CopyMessageTest` loses the `ClipboardHelper` reset it relies on. Network shadowing has to run after the application exists, so the helper should get it from `RuntimeEnvironment` itself. `idleUntil` needs a single iteration bound and sleep that suit the slowest caller. I have to pick values that cover both old loops rather than tighten them quietly. Like the old loops, it probably returns silently when time runs out, so assertions after it still carry the failure. `SDK_INT` restoration stays local to `CopyMessageTest`, since only that class changes it.

Beyond these four classes, any other stub-server test with its own copy should switch over as well. Imports that are no longer used go away: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `LanguageProvider`, `NetworkHelper` and the `TranslatorDatabase` import. `StubServer` stays imported because the field is still typed by it. `ScreenAccessibilityServiceTest` call sites move from `findText` to `findRow`.

To check it, the existing assertions should pass unchanged. `CopyMessageTest` should still get "buen noche" for "good night" and still see `CopyMessage` stopped when the copy service is off. `ActivityCopyTest` should still translate "good morning" to "buen día". Running the classes together in one JVM, in any order, should give the same results as running each alone. That is what shows the shared reset really isolates them.